The characteristic-change handler in SmartBlueLockActivity, which parses the lock's door-open response, carries needless clutter. It builds the hex log string through a throwaway temporary and casts a byte to byte before comparing. This should be tidied so it reads clearly, with no change in behaviour.

In onCharacteristicChange I turn each received byte into a zero-padded hex string plus a space. I put it in a local tmp, then append it to a StringBuffer for logging. Later I check data[3] against 0x01 to decide whether the door opened, and I write that as (byte) data[3]. data is already a byte[], so that cast does nothing. The temporary adds nothing either. Both are just noise in a callback that is already dense with logging.

I'll append the formatted string directly and drop the redundant cast, keeping the (byte) 0x01 literal cast so the comparison is still byte to byte. I'm leaving the protocol check on data[0] and data[2] as it is, even though it only logs and doesn't return. Changing that would alter behaviour, which is beyond this cleanup. There's no logic change, so a test would only need to confirm that the logged hex string and the success branch are identical for a sample response.